The call screen tests do not check what happens when a screen reader is switched on while the screen is open. The phone number field should then change its hint to the spoken prompt for entering a phone number. The app should also record a ScreenReader=Enabled user property with analytics. Without a test, a regression in this accessibility behaviour would go unnoticed.

The call screen tests already open the screen as a logged-in user and check call types, dialling and the help link. None of them touch accessibility. The app probably listens for the AccessibilityManager state and swaps the phone field's hint, and it logs a user property under an "Analytics" tag. I want one test that reaches the screen through the existing callScreen helper and finds the "phone_number" EditText. It first confirms the hint ends with call_phone_number_hint. Then it enables the accessibility manager through Robolectric's shadow and idles the looper so the listener runs. After that, the hint should end with call_enter_phone_number, and I pass the hint as the assertion message so a failure shows the actual text.

I check the hint with endsWith rather than equality, because the app may prefix the hint with something else. For analytics I read ShadowLog for the "Analytics" tag rather than mocking a tracker. That keeps the test on the real app path. I take the last entry starting with "userProperty ScreenReader" because the screen may log an earlier Disabled value at start. That entry must equal "userProperty ScreenReader=Enabled". The only new imports the test needs are AccessibilityManager and ShadowLog.